Several bridge calls and touch paths in the sticker editor misbehave in edge cases. Adding a text sticker without a "text" entry fails instead of using the default "双击可编辑". Selecting or editing a sticker that no longer exists, or the main sticker when there is none, still changes the editor status. After a two-finger gesture, a later one-finger drag that starts on no sticker can still move the sticker touched earlier. The "current sticker changed" event carries position values from before the drag. The indicator menu sits at the wrong horizontal position. All of these should behave correctly.

The add-text-sticker handler reads the text with `map?.getValue("text")`. On a Kotlin Map, `getValue` throws when the key is absent, so the `?: "双击可编辑"` fallback never runs for a map that simply lacks the key. Switching to `get` makes the default apply. After `addSticker(sticker)`, the handler goes on to set width ratios, reselect the sticker and ask Flutter for the text field. Probably `addSticker` can decline to add a sticker, so I return early when the sticker is not in `stickers` rather than act on a view the editor does not hold.

The select and edit handlers run `stickers.firstOrNull` by viewId and pass the result, possibly null, to `setCurrentSticker`, then call `setStatus` anyway. The select-main handler does the same with `mainSticker`. A stale viewId therefore clears the selection and moves the editor into STATUS_EMIT or STATUS_TEXT_EDIT with nothing selected. Returning from the handler when the lookup is null leaves the editor as it was. A test should remove the main sticker, send all three calls with its viewId, and check that the status stays 0.

In touch handling, `multiTouchSticker` is set during a pointer-down gesture and is not cleared when a new gesture starts. A later ACTION_DOWN off every sticker, followed by a move, still finds the old target and drags it. I reset it to null on ACTION_DOWN, next to `touchDownTime` and the raw coordinates, so each gesture starts clean. The test should do a two-finger touch on the main sticker and lift, then drag from an empty spot. It should assert that status is 0 and that `translationX` is unchanged.

On touch-up with a selected sticker, `flutter_ps_current_sticker_changed` is sent before `finishEditing` and `syncParamsFromView`, so Flutter receives the pre-drag transform. I move the send after the sync. The touch test should check that the reported centerXRatio matches the synced value, about 0.7. Last, the indicator menu's `offsetY` is already relative to the menu view (`loc[1] + 36f.dp - refLoc[1]`), but `offsetX` ignores `refLoc[0]`. That error only shows when the menu view is not at screen x 0. I subtract `refLoc[0]` so both axes use the same origin. The later adjustments to `offsetX`, such as for image stickers, still need a look to confirm they assume a relative value.